The canvas's key handling is hard to read and risky to edit. Raw numbers stand for both device key codes and internal key slots: 48 is a device key code in one place and the first soft key's slot in another. Game actions are matched by bare integers, and the widget and midlet callbacks use parameter names like `x`, `y`, `i` and `j` that hide what they receive. A helper that returns the canvas is named as if it returned the midlet. I want the code to say what each value means, with every key press mapping to exactly the same slot as today.

Today the key-state method in GameScreen works only in literals. Key codes 1 and -1 go to slot 48 and 4 and -4 to slot 49, and then it returns early. Codes 48 to 57 go to slots 10 to 19 through `10 + keyCode - 48`, 42 goes to 20 and 35 to 21. After that, `getGameAction` is stored in a temporary and switched on the values 2, 5, 1, 6 and 8, giving slots 24, 25, 26, 27 and 32. The 48 here is both the device code for '0' and the slot of a soft key, so reading the method means decoding numbers that collide. The static helper `getMidlet()` returns `GMidlet.canvas`, a GameScreen, so its name misdescribes it, and `flush()` depends on it.

The device side already has names. Canvas provides KEY_NUM0, KEY_NUM9, KEY_STAR, KEY_POUND and the game actions LEFT, RIGHT, UP, DOWN and FIRE, and their values match the literals: 48, 57, 42, 35, then 2, 5, 1, 6, 8. I'll use those. The internal slots have no names, so I'll give GMidlet a set of static final int constants (GKEY_SOFTKEY1, GKEY_SOFTKEY2, GKEY_NUM0, GKEY_STAR, GKEY_HASH, GKEY_LEFT, GKEY_RIGHT, GKEY_UP, GKEY_DOWN, GKEY_FIRE) holding exactly 48, 49, 10, 20, 21, 24, 25, 26, 27 and 32. They belong in GMidlet because isKeyPressed and the state code already live there and index `GameScreen.keyStates`. An enum or a lookup table would not suit this code: the values must stay plain ints, and they must be compile-time constants so they can serve as switch labels. DialogueQueue will switch on GKEY_DOWN and GKEY_FIRE.

Beyond that the work is mechanical. I'll rename `getMidlet` to `getCanvas`. `run()` will pass `getWidth()` and `getHeight()` straight to `sizeChanged` instead of through two locals. The `== false` tests on `running`, `focused` and `skipFlush` become negations, and the switch takes `getGameAction(keyCode)` directly, dropping the `keyState` temporary.

Behaviour has to stay identical, and a few details deserve care. The switch has no default, so a key with no game action leaves `gameKey` at its previous value. I'm keeping that exactly and not changing it as part of a rename. The soft-key early return must still come before the numeric and game-action mapping. Numeric slot arithmetic stays relative, `GKEY_NUM0 + keyCode - KEY_NUM0`, so '9' still lands on 19. Every new slot value has to stay below 51, since isKeyPressed treats anything at or above it as not pressed.

Other files need the same treatment. Widget's abstract `onPress(x, y)`, `onDrag(x, y)` and `onKey(code)` really receive a numeric key, a game key, and a frame delta. I'll rename their parameters to match and update SplashScreen, which then compares `gameKey` against GKEY_FIRE instead of 32 and activates `TurtlesMidlet.STATE_MENU` instead of state 1. The abstract `lSuperKeypress`, `lSuperKeyrelease` and `lSuperUpdate` in GMidlet and TurtlesMidlet get the same parameter names. DialogueQueue drops its Displayable casts and names its case labels. Other subclasses or widgets with their own magic comparisons probably exist and still need a look.

A test should send each device code through the key-state method and check that the slot it sets is unchanged: ±1 to 48, ±4 to 49, '0' to 10, '9' to 19, '*' to 20, '#' to 21, and each game action to 24, 25, 26, 27 and 32. It should also check that an unmapped key leaves `gameKey` as it was. In practice the compiler catches most mistakes here, and a wrong constant value is the main risk.